Two local variable names in the detail screen are misleading. In the image-loading handler, a Uri is stored in a variable called `drawable`. In the download start path, the queued book is called `book1`. Anyone reading or maintaining the code has to stop and work out what each one holds. Rename both to describe their contents, with no change in behaviour.

In the Handler's handleMessage, msg.obj is cast to a Uri, but the variable is named `drawable`. That suggests a Drawable, which is wrong, because the value goes to image.setImageURI. When it is null or path is null, the handler falls back to R.drawable.list_load_image. Nearby, in the download branch, a new BookInfo is built from context.id, context.title and context.downLoadPath, handed to ModelApplication.addDownLoadQueue, and then DownLoadService is started. Calling that object `book1` says nothing about its role, and it sits next to context.book, which is a different object.

I'll rename `drawable` to `uri` and `book1` to `queuedBook`. I'll leave the null checks, the fallback image, the setters, the comment about queueing before the service starts, and the call order exactly as they are. Both variables are local, so nothing outside these blocks needs to change. I should still check that neither new name shadows a field in the class. There is no new behaviour to test; a build and a quick run through image loading and starting a download should behave the same as before.